When an ad load fails in every layer, the worker tells the listener about the failure but never records a load result. Failed loads therefore produce no track_result event, while successful ones do. A complete failure should be reported like any other load outcome, so statistics see every load.

Today the final failure path sets loadFinished and then calls listener.onAdFailed only if the loader is not destroyed and a listener exists. Nothing in that path calls worker.reportLoadResult, so the result record is only ever produced on success. I will restructure it. If the loader is destroyed, it returns early. Otherwise it reports the result for sessionId first and then notifies the listener. That way the report goes out even when no listener is attached, and it lands before any listener code can reset or tear down the worker. A destroyed loader should stay silent, as it does now.

Separately, chainLoaders walks each group up the parent chain and keeps only the loaders whose parent group is that group. I will move that filter onto the group as ownLoaders(), so other reporting code can probably reuse the same notion of a layer's own loaders. The group's new bidding field, set by the factory, still needs a look for how it affects reporting.

A test should fail every layer and advance the looper past the timeouts. It should then assert that exactly one failure callback arrives, that a track_result event exists, and that there is a single fill_result whose fillDuration reflects the full wait.